In MainActivity's refreshCarModel, a local variable is named CarModels with a capital letter, which breaks Java naming conventions and looks like a type or constant. Rename it to follow lowerCamelCase so the code is easier to read and passes style checks, with no change in behaviour.

refreshCarModel checks that the car's isInDefend status is not "0" and that carPositionInfo reports online state "1". It then reads the "CarModels" string from SpUtils into a local called CarModels. If that value is empty, it calls queryCarModel("trimCode"). Otherwise, if it is not blank, it reposts chipSleepCheckTask on controlHandler. The capitalised local name reads like a class or constant and clashes with lowerCamelCase style. I'll rename it to carModels in the declaration and at its two uses.

The SharedPreferences key "CarModels" has to stay exactly as it is. It is a stored key that other code probably reads and writes, so only the Java identifier changes. The variable is method-local, so nothing outside this method needs updating. The empty versus not-blank logic is left untouched, including a whitespace-only value, which still matches neither branch. No new test is really needed beyond confirming that it compiles and that both branches still fire as before.